The month navigation in the daily timesheet screen checks for year rollover against the bare numbers 0 and 11. That hides that these are January and December in Calendar's zero-based month scheme, so it is easy to misread or break later. The checks should say plainly which months they mean, and navigation should behave exactly as before.

In DailyTimesheetFragment, the left-arrow handler checks whether displayedMonth equals 0. If so, it sets displayedMonth to 11, decrements displayedYear, moves calendar back one month and updates txtYear through DateUtils2.formatMonthYearUtc. The right-arrow handler does the mirror case: 11 rolls to 0 and the year goes up. These numbers only make sense because java.util.Calendar months run from 0 to 11. A reader who thinks in 1-based months could "fix" them into a real bug.

I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11, so behaviour stays identical. This matches how the surrounding code already works, since it uses Calendar.MONTH with calendar.add, and it needs no new constants of my own. The year-boundary steps in both directions, December to January and January to December, should be pinned by a test asserting that displayedMonth and displayedYear come out right. How displayedMonth is set elsewhere probably needs a quick look to confirm it uses zero-based values throughout.